When the overlay's requested x or y lies outside the view, its computed width or height is wrong. It can extend past the view's edge or come out negative. The fill-to-edge size should be measured from where the overlay actually sits, so it always stays inside the view.

Right now the overlay width and height are clamped to the view size. A width or height of 0, or one that would run past the right or bottom edge, is replaced with view.getWidth() - x or view.getHeight() - y. The catch is that this uses the raw x and y passed in, while the overlay is placed at view.overlayX and view.overlayY, which are probably the adjusted positions set just before this. If x is negative, the fill width becomes larger than the view. If x is past the edge, it goes negative. I could clamp x and y again right here, but that would duplicate whatever adjustment produced overlayX and overlayY and could drift from it. Measuring both the overflow check and the fill from view.overlayX and view.overlayY keeps size and position consistent. It's worth checking how those fields are assigned, to be sure they are already bounded.

A test should keep the documented case: a 1080 wide view with x 900 and width 300 gives 180. It should add out-of-range positions, such as a negative x with width 0 and an x beyond the width, and assert that the result never goes outside the view and never goes below zero. The same cases apply to y and height.